In OperatePanel, the code that shrinks the "not really" and "good" button text for one particular locale keeps its font size in a variable named just `w`. The name reads like a width and slows down anyone reading the block. It should say what it holds, and behaviour must stay exactly the same.

When the locale's language and country match the values returned by StringDecoder.decodeString, the block reads R.dimen.sp_10 through getDimension into `w`. It then passes `w` to setTextSize with COMPLEX_UNIT_PX on notReallyTv and goodTv. Since the value is a text size in pixels, not a width, I'm renaming it `textSize`. I'm not inlining the getDimension call into each setTextSize, because one shared local makes it clear both views get the same size and saves a second lookup. I leave the decoded locale strings unread and the condition as it is.

The rename is purely local: it changes no types, units or null-safe calls, and nothing outside the block refers to `w`. The matching cleanup in FilterTypeAdapter, `c` becoming `stored`, is of the same kind. No new test logic is needed. The existing UI behaviour in that locale, with both labels at sp_10 pixels, should simply still hold.